Adapters such as PodcastAdapter are still built with bare integer layout codes like 2 or 3, so nobody reading FavoritePodcastFragment or the other screens can tell which layout each list gets, and mixing codes up is easy. Call sites should say which layout they mean by name.

In FavoritePodcastFragment the recommended-for-you row uses PodcastAdapter(requireActivity(), 2) with a horizontal LinearLayoutManager, and the favorites list uses PodcastAdapter(requireActivity(), 3). The meaning of 2 and 3 lives only inside the adapter. The same kind of code appears in PlayerFragment, PodcastFragment, both search fragments and ListPodcastFragment. RadioAdapter, CategoryRadioAdapter and LanguagePodcastAdapter also take bare ints, and their numbers mean different things in each adapter, which makes mistakes more likely. I'll give each adapter named constants for its layout kinds. For PodcastAdapter these are HORIZONTAL, VERTICAL and VERTICAL_FAVORITE. Then every call site passes the name, and the old number-to-layout mapping stays exactly as it is.

I'm keeping the values as ints rather than switching to an enum or sealed type, so the adapters' internal switches and every constructor signature stay as they are. Each constant has to equal the number it replaces: 2, 1 and 3 for PodcastAdapter. Getting one wrong would quietly change a screen's item layout. A simple test or a visual check should pin down that every list still inflates the same item view it did before.